The image-showing task uses several misspelled or odd local variable names. In the fit-inside scaling code the height ratio is called "heigt_ratio", and calculateInSampleSize uses "heightx" and "widthx" for the raw image dimensions. These names make the scaling and sampling math harder to read and review. They should be tidied up to plain, correctly spelled names, with no change in behavior.

The fit-inside code computes width_ratio and a ratio misspelled as heigt_ratio. It compares them to decide whether the image fills the screen height or the screen width, then scales the other dimension by the smaller ratio. In calculateInSampleSize, the raw options.outHeight and options.outWidth are held in heightx and widthx. They are checked against reqHeight and reqWidth, and then halved into halfHeight and halfWidth for the power-of-two loop. The trailing "x" has no meaning I can see. The misspelling makes the pairing with width_ratio look accidental, and that is misleading in code whose whole point is symmetric math.

I'm renaming the variables to height_ratio, height and width, and touching nothing else: no reordered conditions, no changed comparisons, no new helpers. This is a pure rename of method locals, so nothing outside these methods can depend on the old names. I still need to check that no field or parameter called height or width is in scope in calculateInSampleSize, so the new locals don't shadow anything confusingly. Existing behavior, including the strict greater-than comparisons, stays identical, so no new test is strictly needed. If tests exist for the sample-size calculation or the padding math, they should pass unchanged. The 1080x1920 screen and 2000x1000 image example in the comment is a good fixed case to pin down: a 1080x540 shown size, top_pad 690 and left_pad 0.